On the joint product search screen, clearing the search box, or confirming "确定" in either confirmation dialog, can leave an earlier search key behind. A later search with the same text is then treated as already done and gives stale or missing results. Each of these actions should start a fresh search.

The activity keeps a `preKey` field next to `mKey`. It is probably compared against the incoming key so that a search for the same text is not repeated. When the search text becomes empty, the code sets `mKey` to "" and clears `mData` and the adapter, but `preKey` keeps the old value. So if the user types the same word again, the guard likely sees a match and skips the request, and the list stays empty. The two dialogs' "确定" handlers call `getProducts1(key)` and `getProducts(key)`. If those paths check `preKey`, a confirmed retry for the same key can also be dropped.

I could remove the duplicate check altogether, but it probably keeps the text watcher from flooding the server with repeat requests. So I reset `preKey` to "" at exactly these three points, where a fresh query is intended, and leave the check as it is. I still need to look at how `getProducts`/`getProducts1` use and set `preKey`. A test should type a key, clear it, retype the same key and confirm results reload, and confirm the dialog retries actually issue a request.